The ad counter entity hides each of its four stored values behind several alias names, such as key, value, loadedAt, lastShown, dailyCount and retryTime. Callers mix these names, so limit and reset code is hard to read and easy to get wrong. Every caller should use one name per value.

AdEntity stores showCount, clickCount, lastLoadTime and dayStartTime, plus ten alias properties that just forward to them. Gson writes the same four keys whichever spelling a caller uses. In cacheAd I copy cachedAd.key, value and loadedAt into the entity and stamp lastShown on first save. Those are really showCount, clickCount, lastLoadTime and dayStartTime. Elsewhere the same fields are called dailyCount, hourlyCount and retryTime. That makes the interstitial cap checks and the 24-hour and 50-minute reset logic hard to follow. I am dropping the aliases and using the real names everywhere. Any alias left in place would keep the confusion going.

Behaviour must not change. A zero dayStartTime is still stamped with the current time on the in-memory CachedAd and then copied into the entity. Stored JSON keys stay the same because the backing fields were always the four real ones. CachedAd probably also renames isLoading, codeId and loadStartTime to loading, adId and startLoadTime. The banner, interstitial and callback code must follow, and other users of the old names still need a look. A test should round-trip an entity and check the four keys, and check the first-save stamping.